In FacebookServiceManager, the loop variables in the two parameter-parsing loops and the int argument of getInfoAsync are all called paramInt. The name describes the type rather than the role, and it reads as if it held a parameter value when it actually holds a map key, like 60001, that identifies which field is being set. That makes these switch blocks harder to follow and review. Please give these variables a name that says what they are. Behaviour, logging and the public method signatures must stay exactly as they are.

There are two loops over params.keySet(), one that fills the serializable broadcast object and one that fills taskParams. In each, the Integer loop variable paramInt is switched on and then used again to look up params.get(paramInt). getInfoAsync also takes an int named paramInt and switches on it, with cases such as 60012. In every one of these places the value is an identifier. It picks which field, privacy setting or info request is meant. The actual payload always comes from the map lookup. Calling that identifier paramInt makes it look like the value, and that is misleading right next to a params.get call.

I'll rename all of these to key. It matches how the value is used as a map key in the loops, and it fits getInfoAsync, whose argument plays the same selector role. I considered a more specific name such as paramId or fieldKey, but key is short, and using the same word in the loops and in getInfoAsync keeps them consistent. I'm also not replacing the magic numbers like 60001 or 60004 with named constants. That is a larger change than this cleanup is meant to be.

A Java parameter name is not part of the method's signature, so renaming getInfoAsync's argument does not change its @Override relationship with LVBManagerBase or affect any callers. The loop variables are local, so no other file needs to change. Each rename has to cover every use inside its scope: the switch expression, every params.get call, and the "Parameter not supported" log lines. A missed use would stop the code compiling, so the compiler catches any omission. The rest of getInfoAsync below the first case probably uses the argument only in the switch, but I'll check the whole method body so none is left behind. The log messages keep their exact text and simply print key.intValue() or key.

Nothing about behaviour changes, so a test only needs to confirm that nothing moved. It should check that each supported key still ends up in the right place: 60001 as the title, 60004 through getPrivacy, 60008 as the description, and 60003 and 60006 going to serializable only. It should also check that unsupported keys still fall through to the default log, and that getInfoAsync(60012, …) still composes task 20026.